The Q&A (answer) list in the prepare section misbehaves in several ways. More sentences load on any drag, not only at the bottom, and more than one page can arrive at once. Once a later page is in, acting on a row of an earlier page can hit the wrong sentence. A question being typed is wiped whenever the keyboard changes the layout. Playing a voice over a slow network freezes the screen. The payment broadcast receiver outlives the screen. Each page should load only at the end, one at a time, and rows, typed text, playback and receivers should behave correctly.

The answer screen pages its sentences 50 at a time. Today a drag anywhere seems to start the next load, and nothing stops a second load from being queued while the first is still on its way, so a drag near the end can bring in pages 2 and 3 together. The library list has the same problem at 30 per page, so I want both lists to follow one rule: load only when the user drags at the end, and never while a load is still running. The shared helpers in PendingTest already give me `drag` for a drag away from the end, and `dragAtTheEnd` is the one I need for the other case. The test for the answer screen seeds 101 translated sentences. After a plain drag and `settle()` it should still hold exactly 50 rows. After a drag at the end it should hold exactly 100, not 101, which proves that page 2 came alone.

The wrong-row problem probably comes from the adapter's data and the fragment's own copy drifting apart once a page is appended, or from a position being read against the wrong page. The question is whether position 0 still means the newest sentence after page 2 is in. I pin it with 51 sentences. After page 2 arrives I call `Answer.answer.change(50)` to touch a row from the second page, then `gotoLibrary(0)`. The backend should then show the sentence at index 50 of `PrepareApi.sentences` with type 3, which is the newest one, while index 0 stays at type 2. If a stale list or offset were used, the wrong entry would flip.

The typed question is lost because, I suspect, the keyboard/layout listener that shows the question bar also clears the field on every layout pass, not only when a new question is opened. The wanted behaviour is that opening the question bar for a row clears any leftover text once, so "上一个问题" is gone. After that, text the user types must survive later relayouts. In the test I halve the display height through `ShadowDisplay` to stand in for the keyboard, request layout, wait for `dialog_answer` to become visible, then type, request layout again and run the looper, and the text must still be there.

For voice playback, the tap on `ll_2` should not block the main thread while the audio is fetched. The library test needs the same check, so I use the shared `PendingTest.playsWithoutWaiting` for both. The sentence gets its voice path created first by posting to `createNewVoicePath`. Whatever the fetch does in production, probably a blocking prepare on the UI thread, it has to move off it.

The receiver for `com.nangch.broadcasereceiver.MYRECEIVER` is registered when the answer screen opens, but it is probably never unregistered, so each visit leaves one more behind. I drive a real `MainActivity` through `rl_prepare` and `rl_prepare_answer`. While that screen is open the app holds 2 receivers for the intent; once the activity is paused, stopped and destroyed it must hold 0. I still need to check which lifecycle callback registers the receiver, so that the unregister sits in the matching teardown and is not called twice or on a receiver that was never registered.

Other files have to change as well: the library test gets the end-of-list drag and a check that, during a search, the next page of hits comes from the search, plus its own voice test. I also need to confirm that `drag` really stays short of the end on a 50-row list, or the "nothing more loads" check proves nothing.